The live timetable request currently takes a grade and a start/end date range, and it returns the clicked date. The backend now expects a pid and a "now" value. The screen also needs the video url it passed in to come back with the result. Update the timetable contract so callers can request by pid and current time, and so the video url comes back with the result.

Today TimeTableContract.Presenter.getTimeTable takes nianji, start and end. The view callback getTimeTableSuccess receives the TimeTableBean plus click_date, so the view knows which selected date the data belongs to. The screen no longer works by date range. It asks by pid and a current-time value, and what it needs back alongside the data is the video url it asked with. I am changing the presenter signature to pid, now, videoUrl and the success callback to carry videoUrl. The view doc comment says the url is handed back unchanged. I am not storing the url in presenter state, because passing it through keeps the presenter stateless between calls. intoLiveCourse and intoLiveCourseSuccess stay as they are.

Every presenter implementation and every view implementing this contract has to follow, and callers must now supply a pid and now value. Those call sites still need a look. A test should pin down that whatever videoUrl goes into getTimeTable arrives untouched in getTimeTableSuccess, including a null or empty url.